The series detail header stacks all its content in a single vertical column. We want it to support a richer arrangement that places elements relative to each other rather than one under another, to match the updated series page design.

SeriesHeaderView currently extends LinearLayout, sets its orientation to VERTICAL in an init block, and inflates SeriesContentBinding directly into itself. That ties the header to one column, so content cannot sit side by side or overlap, for example buttons next to the title. Nesting further layouts inside the column would work but adds depth to the view tree. Making the view itself a ConstraintLayout lets the inflated children be positioned with constraints in one flat hierarchy. The orientation setup then has no meaning and goes away. The constructor signature with @JvmOverloads and the bind method stay the same, so callers should be unaffected.

The series_content layout XML, which is probably a merge root, has to be rewritten with constraint attributes. Without them every child collapses to the top-left corner. The constraintlayout dependency also needs a check. Any parent code that passes LinearLayout.LayoutParams or relies on the header's vertical stacking needs a look. A test or screenshot check should confirm that the title, button row and trailer each render in their intended positions after bind.